The delta-remove step can delete entries that a rescan is about to see again. The remove checker decides that all file pollers have stopped. The rescheduler can then clear the run flags and restart the pollers before removal actually runs. Removal then works on cleared, fresh state while a new scan is already under way. We need removal to run only when the pollers are truly idle, so that a concurrent restart cannot cause entries to be removed wrongly.

Today the rescheduler route's processor calls resetRun() and then starts every ScheduledPollConsumer listed by consumerRouteIds(). Nothing coordinates this with the remove checker route. Its predicate checks that no consumer isStartingOrStarted(), and then, in a separate processor step, it calls startDeltaRemoveImpl(). Between the predicate and the processor, the rescheduler can reset the counters and start the pollers. Removal then sees cleared flags and pollers that are just beginning a scan, which is a check-then-act race. Making the predicate itself synchronized would not help, because the gap lies between the predicate and the action.

So I will put resetRun() and the restart loop in a synchronized block on ConsumerEntry.this. The remove processor will take the same monitor and check again that no consumer route isStartingOrStarted() before it calls startDeltaRemoveImpl(). With that, the removal either runs entirely before a reset-and-restart or sees the pollers already started and skips. A skipped removal is acceptable, because the checker will probably evaluate again once the new scan ends. It still needs a look whether startDeltaRemoveImpl is heavy enough that holding the lock through it delays restarts noticeably. The existing predicate stays as a cheap filter. A test should drive a reschedule between the checker's predicate and its action, and assert that no entries are removed and that removal happens after the next scan completes.